Two API wrappers send requests to the wrong endpoints. `sendDeviceCommandWithCloudCacheData` posts to the cloud-cache data setter rather than the device command endpoint. `unbindDevice` unbinds the user outright, yet the permissions screen only means to enable or update a member's access. Admins therefore cannot let a waiting member in or change his access level.

Right now `sendDeviceCommandWithCloudCacheData` sends its JSON to `ZenvafenApi.setDeviceCommandData`. `unbindDevice` sends its JSON to `ZenvafenApi.unbindDevice`. Its caller, UserPermissionsSettingsActivity, posts a member's IsEnable and UserAuthorizationP and reads an enable-update answer, where '4' means newly accepted. The unbind endpoint does not match that payload or that answer. I will point the two wrappers at `sendDeviceCommandV2520` and `updateBindDeviceEnableV3`. I will keep the method names, because renaming `unbindDevice` would touch every caller. Instead I will add a comment that says what the caller really sends and reads. I should check whether anything else calls `unbindDevice` expecting a true unbind, since it would now get an enable update.

A family test should pin the whole flow down. The admin grants the waiting member full access, so IsEnable is true and hasAll is set. Then he changes it to read only: hasBase is true, hasAll is false, and the member stays listed. Then an unbind removes him, which probably goes through a different path.